A distance goal such as 2.3 km is saved correctly, but it comes back wrong. On reopening the target settings, the decimal wheel shows ".2km" instead of ".3km". The run screen also shows the goal as 1.2 km rather than 1.3 km. Targets the user picks should be shown exactly as chosen, both on the wheels and in the run screen's target text. The calorie target has the same problem.

TargetSetActivity reads LOSS_WAY_DISTANCE back as a float. It takes the whole part by casting and then computes kmDecimal as (int) of (distance - kmInteger) * 10. The stored float 2.3 minus 2 gives 0.29999995, and times ten that truncates to 2, so the wheel lands on ".2km". The existing test only uses 2.5 and 1.5, which are exact in binary, so it never saw this. StartRunActivity has a similar issue. It widens the float to a double, which gives 1.2999999523..., and oneDecimalFormat probably truncates, so it shows 1.2. The fix is to round the tenths with Math.round. In StartRunActivity I go through String.valueOf on the float, which produces the short decimal "1.3", and then parse that into a double. That avoids changing the shared formatter's rounding mode, which other fields may rely on. The kcal wheel and the KAL target text get the same treatment.

The test should use a value that is not exact in binary. Setting 2.3 checks three things: the saved float, ".3km" on the reopened decimal wheel, and "0.0m/1.3km" on the run screen after the integer wheel wraps to 1. One thing still needs checking: whether Math.round on a tenth near .95 could give 10 and fall outside the wheel.